The budget widget no longer lines up with the shared widget helpers it relies on. Several of those helpers and the budget data model now use names that say what they actually do: the settings load that decides whether amounts are masked, the masked-amount flag itself, the row, text and progress building blocks, and the net-savings figure. The widget still refers to the old, misleading names, so it drifts out of step with the rest of the widget code. Bring it in line without changing what users see: masked amounts still hide the details row, and the saved/overspent line still reflects net savings.

Today the widget loads its settings through `WidgetSettings.loader.load(context)`, passes `LocaleTextUtils.contentAlignment(composer)` as the third argument to the outer container, builds the header with `ActionRowLambda` inside `LocaleTextUtils.actionRow`, draws the label with `localizedText` and the bar with `progressBar`, and reads `LocaleTextUtils.ProvideFlag` to set `revisit` in the non-overbudget branch. The savings section sign-tests and formats `data.savings`. The restart scopes for both composables attach `BudgetRestartLambda`. Most of these names describe something other than what the value is. The clearest case is `ProvideFlag`. Judging by the comment next to it, it decides whether the details row appears.

The shared pieces have been renamed elsewhere. In the worker I can already see `withAppLocale` becoming `LocaleTextUtils.localizedContext`, `StringMatcher.matches` becoming `isIgnoredAccount`, and the recent-transactions widgets being updated as `GoalWidget(3, false)` and `GoalWidget(3, true)`. Because of that, this file has to follow the same names or it stops lining up. I am not going to rewrite the composition logic. The group keys, the `f0`/`r(false)` pairing and the remembered-lambda caching stay exactly as they are. Apart from the new imports and the comment, every change here is a reference swap. The new names are `AmountVisibilityLoader.load`, `maskedFlag`, `BudgetHeaderRow`, `ColumnContent`, `LocalizedText`, `ProgressIndicator`, `maskAmountLocal`, `netSavings` and `PairInvoker2`.

One alternative would be to keep the old names as thin aliases in the utility object and leave this file alone. I would rather not. The old names are exactly what hides the real meaning, and aliases would let callers go on reading `ProvideFlag` as something about layout. I will also rewrite the comment in the progress section so it states plainly that hidden amounts skip the details row, and no longer points at an opaque flag. The savings comment still holds as it is, because `netSavings` is still sign-tested without rounding, unlike `remaining` in `renderBudgetStatus`.

Edge cases are mostly about keeping behaviour identical. In the overbudget branch `revisit` is still forced to true without reading the local. In the other branch it is still read from the masked-amount composition local. The argument order and the default masks passed to `ColumnContent` and `LocalizedText` (0, 0 and 0, 6) must stay as they are. `progress` is still `percentageUsed / 100.0f` and can still go above 1.0. For savings, zero still counts as positive because the test is `>= 0`. `abs()` still feeds the formatter, so the overspent label shows a magnitude, not a negative number.

I also have to add the aliased imports for `FontWeightValue`, `GlanceTextStyle`, `IntWrapper` and `TextSizeValue`. Other parts of the file probably refer to them under the short names `e53`, `aq8`, `ij8` and `jq8`; why those short forms are used is unclear. Beyond this file, `BudgetWidgetData` probably needs the field to actually be called `netSavings`. I still need to check that `LocaleTextUtils` exposes every renamed member, and that `PairInvoker2` and `BudgetHeaderRow` accept the same constructor arguments as the classes they replace. The worker's switch of `selectedAccountId` from `Long?` to `String?` is separate work that I leave to that file.

For tests, I would pin down a few things. With amounts masked and the budget not overbudget, the details row is not rendered. When overbudget, the details row is never drawn whatever the masking says, and the spacer and label are absent. Net savings of exactly zero shows the "saved" string. Negative net savings shows "overspent" with the absolute amount. Settings loaded from the context reach the composition unchanged.